The view-binding classes for several screens, including the hotel detail screen, look up their views through `R.ViewIds.<name>` instead of the Android-generated `R.id.<name>`. As long as they do, these classes probably do not compile, and the screens cannot bind their views. Every binding lookup should resolve against the app's real view ids, so that each field gets the view declared in its layout. Nothing else should change: the same fields, the same expected view classes, and the same "field '…'" names in the error messages.

Right now the `HotelDetailActivity_ViewBinding` constructor assigns each annotated field on `target`, in order. For most fields it calls `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Class>)`. `view_title` is the exception: it goes through `Utils.findRequiredView` with no cast. Every id is taken from `R.ViewIds`. The sibling bindings use the same form: `HotelListActivity_ViewBinding` and `HotelPayActivity_ViewBinding` use `R.ViewIds`, and `BAccountDetailActivity_ViewBinding` imports `com.sysafen.line.R.ViewIds` and uses bare `ViewIds.<id>`.

The cause is the id container. Android's resource compiler puts view ids in the nested class `R.id`. It is unclear what `R.ViewIds` is supposed to be, and it probably does not exist in the generated R class, so these references do not resolve. The ids themselves look right: names like `rv_list`, `srl_list` and `tv_check_in_date` match the layout names the fields point at. Only the qualifier is wrong.

One option is to make `ViewIds` exist, for example as an alias or nested holder that forwards to `R.id`. I don't want that. R is generated, so I can't hand-edit it, and a separate holder class would duplicate every id and drift whenever a layout changes. The other option is to switch to `R.id` everywhere, which uses the ids the layouts already produce. In files like `BAccountDetailActivity_ViewBinding` that means the import becomes `com.sysafen.line.R` and each `ViewIds.x` becomes `R.id.x`. In this file the references are already qualified through `R`, so I only change the nested class name. I should still confirm that `R` is imported from the app package here.

The edge cases are about keeping everything except the qualifier fixed. `mRvList` binds `rv_list` and `mSrlList` binds `srl_list`. Their error strings must keep naming the field (`'mRvList'`, `'mSrlList'`), not the id, as the existing comments say. `view_title` must stay an uncast `findRequiredView`, so it still accepts any view class. The class arguments (`Banner`, `AndRatingBar`, `FlowLayout`, `NestedScrollView`, `SmartRefreshLayout` and the rest) and the lookup order stay as they are. Order matters because, as noted in the hotel pay binding, lookups stop at the first failure. The unbind method probably only clears fields, so it needs no change, but I'll check it for any stray id references.

This isn't limited to one file. The hotel list, hotel pay and account detail bindings need the same substitution, and probably other bindings do too. I'll search the whole project for `ViewIds`, in both qualified references and imports, so no binding keeps the old form. After that, nothing should mention `ViewIds` at all.

For verification, the first check is simply that the module compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumentation test for the hotel detail screen should:
- inflate the real layout and construct the binding;
- assert that every field, including `mRvList`, `mSrlList` and `view_title`, is non-null and of the expected class.

A second test should bind against a view tree that lacks `rv_list` and check that the thrown message names `mRvList`. That pins down the field-name wording that the comments call out.